The shared utility class no longer builds. It still imports its network services, the permission-check helper, the JSON config holder and the view finder from packages that have since moved or been replaced. The network services are now a single factory, and the JSON config and view finder live in new packages.

Java callers cannot reach the permission, preference and permission-callback helpers as plain static methods. Callers read stored objects through `getPreference`, not the old name. The new login code must be able to store a null object on logout.

The app needs to compile again with every existing call site working unchanged.

Right now the AppUtils file imports `api.ServiceCreator`, `api.ServiceFactory`, `api.ServiceHolderOne` and `api.ServiceHolderTwo`. It also imports `compat.ContextPermissions`, `json.JsonConfig` and `preconditions.ViewFinder`. None of these resolve any more. The network layer has been folded into one `network.ServiceFactory` object that owns the OkHttp client and the Retrofit instance. `JsonConfig` now lives in `config`, and `ViewFinder` lives in `views`. The permission helper is probably just `ContextCompat`.

The body refers to all of these by their old simple names. For example, the server-change code assigns `ServiceHolderTwo.retrofit` from a rebuilt builder. Rewriting every such use would touch a lot of code I would rather leave alone. Instead I will import `ServiceFactory` under each old name, and do the same with `ContextCompat` as `ContextPermissions`. The other dialog/prefs class already uses the same alias trick for `ViewFinder`, so this stays consistent.

The assignment to `ServiceHolderTwo.retrofit` then lands on `ServiceFactory.retrofit`. That is a `var` whose getter already rebuilds itself when `g_2.x("/")` changes. The explicit rebuild becomes partly redundant but is harmless, so I will keep it rather than change behaviour here.

The second need comes from Java callers and from the new `LoginRepository`. Helpers such as `hasPermissions`, `hasMissingPermissions`, `dispatchPermissionCallbacks`, `putLongPreference` and `putObjectPreference` sit in a companion. From Java they are only reachable through `Companion`, so I will mark them `@JvmStatic`, along with the preference getter.

That getter is called `getPreferenceObject` today, while callers use `getPreference`, so I will rename it. I will also fix the comment in `putObjectPreference` that names it. Any remaining Kotlin callers of the old name still need a look.

`LoginRepository.setLoginInfo` and `setInitEntity` accept null, for logout or a cleared init entity, and persist it. `putObjectPreference` currently takes a non-null `Serializable`, so I will widen its parameter to `Serializable?`.

With a null value, Gson writes the string "null" rather than removing the key. A later read with a class should probably parse that back to null, but I want to confirm that instead of assuming it. Reading with no class would hand back the raw string, which callers may not expect.

The existing guards stay as they are. Both put functions still write nothing when the preferences holder's `c` is null, and both still `commit()` synchronously.

Tests should pin down several things. An object written by `putObjectPreference` must be read back by `getPreference` with its class. Writing null must read back as null. `hasMissingPermissions` must return false for an empty list. `hasPermissions` must still throw on a null context. A small Java caller invoking these helpers as `AppUtils.x(...)` must compile, which checks the static access.